In UK 8-ball, when a foul gives the opponent two visits and the game is then saved and resumed, the visit still owed is lost on resume. Resuming a session should bring the two-visit state back, so the incoming player keeps the extra visit they earned.

PoolUK8Ball tracks the visits owed after a foul in its visits field, but its saved-game data probably does not include it, so a resumed game starts with the default count. The test file already drives a foul that leaves player 1 with two visits and a status message naming them. The fix I have in mind is to override SaveGameExtra and LoadGameExtra in PoolUK8Ball: call super first, then write or read visits as an int. That keeps the order matched with the base class's extra data. I prefer this hook over a separate per-game field in some shared save path because the count only matters for this variant.

In the test, right after the two-visit foul, I turn Settings.resumeLastSession on, issue NewGamePool8UK, step one frame, and turn the setting off again. Then I check that the resumed board's visits equals 1 and rebind b to the new board, so the following miss-then-miss steps run against the restored game. That also proves the rest of the sequence still holds after a resume.